The topic detail screen misbehaves in a few ways. Tapping share can crash when the share image file cannot be created or the image view yields no bitmap. Each saved share image leaves an open file stream behind. Topic HTML content loaded into the WebView sometimes renders garbled or cut off, especially text with special characters. The WebView also accepts every kind of mixed http/https content without restriction. I want sharing to go ahead even when the image step fails, file handles released after saving, topic content rendered faithfully, and a more conservative mixed-content setting.

In the share branch, the code calls createImageFile() and getBitmapFromView(mImg) and passes the results straight into save and compress. If the file comes back null, file.getPath() throws. If the bitmap is null, bmp.compress throws inside save. Either way the user never reaches mTopicPresenter.shareTopic. I'll pull the bitmap into a local and only save and compress when both the file and the bitmap are non-null. shareTopic still runs in every case, so sharing doesn't depend on the image succeeding. Whether shareTopic copes with a missing or stale image file still needs a look. The save method opens a FileOutputStream and never closes it, so each share leaks a descriptor and may leave the JPEG unflushed before compress reads it. I'll hoist the stream out of the try and close it in a finally, catching IOException from close. I need to make sure IOException is imported in this file.

For rendering, loadData with "text/html" and "UTF-8" treats the string as URL-encoded data unless it is base64. Characters like '#' or '%' in user content can truncate or corrupt the page, and non-ASCII text may garble. loadDataWithBaseURL with a null base URL takes the raw HTML as-is, so the viewport header and image max-width style keep working. Encoding the string as base64 would also work, but it is clumsier for the same result. Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets common passive content such as images through, so embedded topic images probably keep showing.

Testing should cover these cases:
- Share with a failing image file or a view that has no bitmap: shareTopic should still be invoked, with no crash.
- Repeated shares: no stream should leak.
- Topic content containing '#', '%' and Chinese text: it should render completely.
- http-hosted images inside topic content: they should still display.